CookieHelper hardcodes the cookie domain string in two places: once when restoring saved cookies into the WebView's CookieManager and once when reading them back to save. The domain should come from the app's shared API URL configuration, so cookies follow the configured backend and the two uses cannot drift apart.

Today CookieHelper writes each saved cookie segment with setCookie(".clouddisk.example", s), skipping any segment that contains quqi_id. saveCookies reads them back with getCookie on the same literal. Because the literal is duplicated and separate from the API configuration, pointing the app at another host means the WebView cookies are stored and read under the wrong domain. I'll use a single constant in ApiUrl, COOKIE_HOST, for both calls. Taking it from ApiUrl rather than a private constant in CookieHelper keeps it next to the other URL settings, and other code that needs the same domain can probably share it.

I'm not changing the rest of the behaviour. Segments with quqi_id are still never set, and the TreeMap still sorts names, keeps the last value for a duplicate name, and leaves leading spaces in the keys. ApiUrl needs the new field, and I should check for other places that hardcode the domain. A test should set cookies, call saveCookies, restore, and check that both calls use the same host.